A private check named `isBlack()` returns true when the user is *not* blacklisted. Callers such as `if(!isBlack()) return;` read backwards, and other classes carry comments apologising for the name. Rename the check so its name matches what it returns, across every class that has one.

In RecommendMarketsView, `isBlack()` shows the block message and returns false when the user is flagged black. It returns true when any level of `rdiBean` data is missing or the flag is unset. The release handler clears the ApplyForNextActivity cache first, then bails out when the check fails. The name says the opposite of the result, which is why `!isBlack()` reads like "return if not black" when it really means "return if black." I'm renaming it to `isNotBlacklisted()`, not inverting the return value. Inverting would mean touching every call site's logic and the early-return polarity, with more chance of error, while a rename keeps the behaviour exactly as it is.

The same private helper exists in RecommendedFragment, MyMarketActivity, MyMarketTwoActivity, MarketConsumeChildFragment, PublishInfoBox, MarketsHottwoitemView and RecommendBoxActivity. Each needs the same rename, and comments that refer to `isBlack` need updating. Comments that only explained the misleading name can go. Since these are private methods, no outside callers should break. A test should confirm that a flagged user still gets the alert and no dialog, and that null data still allows publishing.